The view binding classes, including the one for fragment_filter_lang, look up child views through a project-local helper, util.ViewLookup, and an id holder, R.ViewIds. Both are nonstandard. The bindings should use the standard AndroidX view-binding lookup and the regular R.id resource ids, the same way as the rest of the Android toolchain, so they compile and behave the way generated bindings normally do.

Today FragmentFilterLangBinding.bind looks up btn_search, filterLangSearchView and languagesRecyclerview in that order. Each lookup uses ViewLookup.findChildViewById with ids taken from R.ViewIds. After a lookup it checks for null, and it keeps the last id in `i` so the failure message can name the missing view. The R.ViewIds holder is not where Android puts resource ids. Those live in R.id. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById. I am switching the import to androidx.viewbinding.ViewBindings and every id reference to R.id.

I am not rewriting the method to call view.findViewById directly. The binding classes all share one nested null-check shape, and keeping that shape with the library helper keeps them uniform. The lookup order, the `i` bookkeeping, the root cast and the exception path stay the same. Only the lookup source changes. The same swap is needed in the other binding classes, such as ActivityAddFamilyMemberBinding, ActivityBlockedListUserBinding and FragmentFamilySharingBinding. I still need to check whether any class still refers to util.ViewLookup or R.ViewIds before either can go. The module also has to depend on the viewbinding library. A test should inflate the layout and confirm that bind fills all the fields. It should also check that a layout missing one of the views fails with a message naming that view's id.